When the app is pointed at a different API host, for example a local server used in tests or debugging, the object-storage client still uses its fixed STS token URL and storage endpoint. Uploads therefore bypass the override and reach the real service. Both addresses should follow the same host override that regular API requests use.

Right now OSSWrapper's private constructor hardcodes the STS token server URL and hands it to OSSAuthCredentialsProvider. It also passes OSS_ENDPOINT directly into the OSSClient constructor. The new RequestHelper already resolves every API URL through resolveUrl. When the system property named by API_BASE is set, resolveUrl keeps the original path and query and swaps in that base. When the property is empty, or the URL does not parse, it returns the URL unchanged. If I route both OSS addresses through the same helper, one setting redirects everything, and default behaviour stays exactly as it is.

I prefer reusing resolveUrl to adding a separate OSS-specific override, because a second knob would drift out of sync with the first. One edge case: the client is built once, when the class loads. The property therefore has to be set before OSSWrapper is first touched, or the override is missed. Another: OSS_ENDPOINT may not be a full URL with a scheme. In that case HttpUrl.parse returns null and resolveUrl returns the endpoint unchanged, so I need to check that constant. A test should set the property, point it at a local server, and confirm that a token request hits that server with the original path.